The speaking review screen for image writing is out of step with the other image-writing screens. It calls accessor methods such as getVoiceViewModel(), getReviewViewModel(), getStoryTitle() and getImageUrl() instead of using Kotlin properties. It loads the picture through a Glide call whose name, b(), does not say what it does. Each button's behaviour is buried in an inline lambda. I want the screen to read like its siblings: property access, an explicit center-crop for the image, and button actions that can be found and called by name. What the screen does for the user must not change.

Today the activity reaches its two view models and its story data through Java-style getter calls on the base review activity: getVoiceViewModel(), getReviewViewModel(), getStoryTitle() and getImageUrl(). The dictation screen already reads storyTitle and imageUrl as properties, so this screen is the odd one out. The image is loaded with Glide.with(this).load(...).b().into(...). The name b() is unclear, and the other screens want a center-crop there. The six buttons in setupViews each get an anonymous lambda, so the only way to trigger "replay recording" or "cancel recording" is through the view.

The property change is mechanical, but order matters in a few places. In onDestroy the last recording must still be discarded before super.onDestroy(). In onCreate the TTS cache has to be set up before setupViews runs. The clearSpeakingResults call must stay behind the savedInstanceState == null check, so results kept in the view model survive a rotation. In stopping a recording, the old file must be discarded before recordedFile is reassigned from stopRecordingOnly(). The count must still go up on every stop, even when no file comes back. I keep all of these sequences exactly as they are and only swap the access style. In moveToNextSentence the pending result is cleared before submitAnswer, which guards against double taps, and that stays too. For the image I write centerCrop() explicitly, to match the detail and dictation screens.

For the buttons, I could keep the lambdas and just tidy them. The sibling screens are moving to a per-screen click listener class that takes the activity and an integer action code, though, so I follow the same shape here. I wire btnBack, btnPlayDemo, btnRecord, btnNextSentence, btnReplayRecording and btnCancelRecording to ImageWritingSpeakingClickListener with codes 0 to 5. The actual behaviour goes in companion functions marked @JvmStatic: onBackClick, onPlayDemoClick, onRecordClick, onNextSentenceClick, onReplayRecordingClick and onCancelRecordClick. Each takes the activity and the clicked View. A companion can reach the activity's private members, so playSentence, toggleRecording, moveToNextSentence, cancelRecording, playRecording and recordedFile do not need their visibility widened. The View parameter goes unused, but keeping it gives every handler the same signature for the listener to call.

The replay handler keeps its null guard. If no recording exists, tapping replay does nothing, as before. Cancel still stops and discards an in-progress file when isRecording is true, then discards the kept file and resets state. None of that logic moves. Only the entry point changes.

Elsewhere, the listener class for this screen has to exist and map each code to the right companion function. That mapping is the most fragile part, because a swapped number silently wires the wrong action to a button. The listening screen uses a different code range, so I should not assume any shared numbering across screens. The base activity also has to expose voiceViewModel, reviewViewModel, storyTitle and imageUrl as properties visible here, and that still needs a look. The result comparison still calls d_2.n(currentSentence(), text). That name is unclear, but I leave it alone, since nothing in this task needs it.

A test should check that a click on each of the six buttons reaches its intended action: back finishes, record toggles recording, cancel clears the recorded file, and replay with no file is a no-op. It should also check that a configuration change still keeps speaking results, and that the recording count rises on a stop that yields no file.